The base progress fragment is hard to read and maintain because it relies on unclear short member names: a class called t_2 for the back-press dispatcher, a field q on the activity, and a method C on the child fragment manager. Its Formatter import also needs to point at the package where that class now lives. Code outside the class also needs a plain public way to get the fragment's NavController. The goal is readable, descriptive API use with unchanged behaviour, so later work on progress dialogs and back handling is easier.

Today showProgress looks up an existing ProgressDialogFragment by tag through getChildFragmentManager().C(str). onActivityCreated fetches the back dispatcher with requireActivity().q and stores it as a t_2 before null-checking it with Intrinsics.checkNotNullExpressionValue. These forms are hard to read, and a reviewer can't easily tell that C is a tag lookup or that q is the activity's back-press dispatcher. I'll switch to the descriptive AndroidX names: findFragmentByTag for the lookup, OnBackPressedDispatcher as the type, and getOnBackPressedDispatcher() as the accessor. The logic stays the same. The instanceof check on the found fragment, the null-check message, and the flow to the back action all remain unchanged.

The Formatter import moves from app.lang to lazyvalue. That is probably where the class now lives elsewhere in the project. I still need to confirm that no other file still imports the old path.

The NavController comes from this.viewModel.getValue() through getNavController(). I'll add a public final requireNavController() that simply delegates to it, rather than widening the existing getter. That leaves the current accessor untouched and gives callers a clear entry point. It does not add its own null check, so it returns whatever the lazy value yields. Callers in other files likely change to use it, and I need to check them. A test should confirm three things: showProgress still reuses a ProgressDialogFragment already registered under the tag, the back callback is still registered on the activity's dispatcher, and requireNavController returns the same instance as getNavController.